The player and the video depth manager keep the screen width in a field named `mScreenWeight`. That is a typo for "width", and it misleads readers. There is even a comment in the depth manager explaining that this field "holds the width". The field feeds the aspect-ratio and scale calculations for foldables and pads, and the surface-change detection, so a confusing name there invites mistakes. Please give the field a name that says what it holds, in both classes, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Both classes store the surface dimensions in a pair of ints, `mScreenWeight` and `mScreenHeight`. In each class, `initScreenSize` fills them from `ScreenUtils.getScreenRect`, and `updateSurfaceSize` overwrites them with the new width and height. In the player, the width field is read in several places. It sets the landscape fold ratio in the normal-scale computation, where width over height is multiplied by 2f. It decides the pad branch, where width is compared against height and the larger side is divided by 1080. It is also passed as the old width to `SurfaceUtilsKt.computeSurfaceChangeType` before being replaced. The value is always a width. Only the name is wrong, and the depth manager patches over that with a comment.

The fix is a straight rename to `mScreenWidth` in both classes. I could keep the old name and add comments everywhere it is read, as the depth manager already does. That just spreads the confusion. Since the fields are private, the rename stays inside each class and adds no API churn. With the name fixed, the "holds the width" comment in `VideoDepthManager.updateSurfaceSize` becomes redundant, so I drop it. The comment in the player's `updateSurfaceSize`, about comparing against the stored size before overwriting it, still describes real ordering, so it stays.

I have to make sure every occurrence moves together in each file. That covers the declarations, the assignments in `initScreenSize` and `updateSurfaceSize`, the fold landscape ratio, both pad branches, and the argument to `computeSurfaceChangeType`. I also keep the argument order (old width, old height, new width, new height) and the assignment order exactly as they are. The change-type check depends on reading the stored values before they are replaced. Other classes may have a similar misspelled field; a project-wide search for `ScreenWeight` is worth doing, though anything outside these two classes can be left for a separate pass.

Behaviour should not change, so tests only need to confirm that nothing moved. A compile plus the existing tests cover most of it. If there is a test around `updateSurfaceSize`, it should still show a width/height swap reporting the orientation-change type. It should also show that the scale for the pad and fold cases comes out the same for fixed screen sizes.